The floor-contact check in Creature calls a libGDX circle-versus-rectangle helper that the libGDX version the project builds against probably no longer provides, so the class likely fails to compile. Creatures must still detect the floor under them, because a level's chain dies once none of it stands on one.

Right now Creature walks the entities, and for each Floor it builds a rectangle from the floor's pos and size, shifted by half of World.BLOCKSIZE. It also builds a tiny circle of radius 0.0001f at the creature's pos and asks Intersector.overlapCircleRectangle whether the two overlap. On a hit it sets touching and breaks. The logic is fine. The trouble is probably only the method name, which the current libGDX seems to no longer offer. LevelWorld depends on touching to decide when the chain is lost, so this check has to keep working.

I'll switch to Intersector.overlaps with the same Circle and Rectangle, in the same order, and leave the geometry alone. I could swap the near-zero circle for Rectangle.contains on the point. That would change the boundary behaviour for a creature sitting exactly on a floor edge, so I'll keep the circle and only check that overlaps treats the closest-point distance the same way. Any other callers of the old method elsewhere still need a look. A test should pin down two things: a creature on a floor reports touching, and a chain carried past a floor edge dies only once every member has left it.